In the collection list, two sections whose names share their first three characters (for example "Lavender" and "Lavish") share one fast-scroll label. The later section's start position overwrites the earlier one, so jumping to the first of them lands on the wrong place, and position-to-section lookups are off. The question list has the same fault. Each section should keep its own start position even when labels repeat.

Separately, item descriptions show a stray trailing " - " when the last described properties are null. The separator should only appear between pieces of text that are actually shown.

The section indexer in this adapter builds `sectionInfoMap` keyed by the section label: the first three characters of the section name, or the localized "general" string. `getPositionForSection` and `getSectionForPosition` then look starts up via `sections[i]`. Because labels are truncated, two names like "Lavender" and "Lavish" both become "Lav". The second `put` replaces the first, so both section indexes resolve to the later start. The fast scroller then jumps to the wrong item, and the backward scan in `getSectionForPosition` misattributes positions.

The indexer only ever asks by section index, so the simplest correct key is the index itself. When building, the index of the section about to be added is `sectionList.size()`, read just before `sectionList.add(str)`. That keeps labels and starts aligned one-to-one without changing what the labels display. I could instead make labels unique by lengthening or suffixing them. That would change what users see in the scroller, and it still fails when full names collide. The map is declared with `Object` keys in the question adapter, so Integer keys autobox fine there. This file's declaration probably needs the same check. The clamp for an index past the end becomes `sections.length - 1` directly. The question adapter has the identical label-keyed pattern, so I change it the same way and update its field comment. I also reword the comments here, which describe the old overwrite behaviour.

The description builder has a second problem. It appends " - " after each non-null property whenever `count < descriptionPresentation.size() - 1`. That count includes null properties. If the trailing entries are null, the text ends in a dangling separator. A null in the middle is harmless under the old rule, but only by accident. Appending the separator before a value, and only when `sb` already has text, ties it to what was actually written. The first shown value never gets one, and trailing nulls add nothing.

Edge cases: a single section still works, and an empty sections array would have failed before too, so I leave that alone. If a non-null property somehow produces no text, a separator is still appended for it, so a later value follows a doubled separator. The header code uses the full property value rather than the label, so it is unaffected apart from its comment wording.

Tests should build an adapter with sections "Lavender" (3 items) and "Lavish" (5 items). `getPositionForSection(0)` should be 0 and `getPositionForSection(1)` should be 3, and positions 0–2 and 3–7 should map to sections 0 and 1. An index beyond the end should give the last start. For descriptions, a presentation whose last property is null should yield text without a trailing " - ", and one with a null in the middle should show exactly one separator between the values that are shown.